The person profile screen can't be wired into the app. Its presenter factory declares its last dependency with an unclear type, `u_2`, imported from `androidx.work`, instead of the library's `WorkManager`. The factory's field, constructor, `create` and `newInstance` all use that type.

We now want the people screens, including the person profile, built by the app's component builder like the other view models. For that, the factory must accept and pass on a real `WorkManager`. Until it does, the person screen can't be provided, and the people feature can't ship.

Today `PersonScreenFactory` holds ten providers and builds a `PersonProfilePresenter` from them. Nine are ordinary app types: the mapper, visibility tracker, event tracker, bookmark use case, contact repository, notification count repository, exhibitor bookmark toggle, meeting actions and resources. The tenth is typed as `u_2`, imported from `androidx.work`. That name is unclear, and it doesn't match what the field and parameter names say they hold, which is a work manager. It appears in the `workManagerProvider` field, the constructor, the static `create`, and the `newInstance` signature that forwards `workManager` to the presenter's constructor.

The need is concrete. The component builder is starting to register `PersonProfilePresenter` in its view-model map, next to the new people list, online people and connection view models. It does this by calling `PersonScreenFactory.newInstance` with a mapper, trackers, repositories, a fresh `MeetingActions` and the remaining dependencies. Whatever it passes last has to satisfy the declared parameter type, and the presenter's constructor has to accept it. An unclear `u_2` type gives the builder nothing it can sensibly supply. The presenter almost certainly expects a `WorkManager`, but I still need to check its constructor signature.

The fix is simple: import `androidx.work.WorkManager` and use it everywhere `u_2` appears. That covers the provider field, both factory entry points and `newInstance`. I'm not changing the shape of the factory. It keeps the same ten dependencies in the same order and the same `create` delegating to the constructor.

I considered two alternatives and rejected both. I could add a type alias, but it would keep the confusing name alive. I could drop the work manager from the factory and have the presenter fetch it itself, but that would change the presenter's contract and hide a dependency that tests probably want to inject.

Beyond this file, the builder call has to actually supply a `WorkManager`. It probably obtains one from the application context, but the tail of that call needs checking. The new `PersonProfileMapper` is what the builder passes first, wrapped through `PersonViewModelFactory`. I should confirm that factory's parameter order matches the mapper's constructor: resources, contact repository, event cache, proto defaults, session manager, date formatter. The builder passes a `dateProvider` where the mapper takes `ProtoDefaults`, and that needs a look. Any other caller of `PersonScreenFactory.create` or its constructor that still names the old type has to move to `WorkManager` too.

The main edge case is argument order. The comment on `newInstance` already warns that the parameters are interfaces of different types, so a swap only fails to compile when the types differ. With a properly typed `WorkManager` at the end, a mistaken position there will at least be caught by the compiler. Swaps among the other distinct types will be caught as well.

A test should build the factory with stub or mock providers, including a `WorkManager` mock, call `get()` or `newInstance`, and check that the presenter receives each dependency in its intended slot, especially the work manager. A second check worth pinning down is that the component builder's map resolves `PersonProfilePresenter` without error. That proves the wiring is complete end to end.